The shared FirebaseApp members that tests and NetworkHelpers touch go by opaque one-letter names (`j`, `k`, `b()`), so code that reads them says nothing about what they are. These should be renamed to descriptive names, and every caller kept compiling with its behaviour unchanged.

Right now the test setup in PushTest, and a later point in its topic-sync test, lock on `FirebaseApp.j` and clear `FirebaseApp.k`. `NetworkHelpers.syncTopics` locks on the same `j` and copies `k.values()` into a list. That makes `j` the lock object and `k` the map of app instances. `FirebaseApp.b()` is handed to `FirebaseMessaging.getInstance`, so it is the default-instance getter. I am renaming them to `LOCK`, `INSTANCES` and `getInstance()` so the intent is obvious. I am not adding wrapper accessors, because the tests already reach into these fields directly.

This is a rename only. The places that use the lock, clear the map and copy it stay the same, and so does the `setUpEnabled` toggling. `FirebaseApp.e(context)` keeps its unclear name for now. Every reference has to move together: PushTest, AppChannelsTest and NetworkHelpers, plus FirebaseApp itself. Other callers probably exist and still need a grep. The existing tests are what pin this down. Clearing `INSTANCES` with setup disabled must still make `syncTopics` return false, and the subscribe/unsubscribe operations must still be recorded.